In the industry selection screen, picking a top-level industry that has no second-level children crashes the app. It should not crash. When there is no child category, the middle and small industry selections should come back empty, and stale values from an earlier pick should not carry over.

Right now `loadIndustryHierarchy` queries level-2 categories for `firstIndustryId` and reads `data.get(0)` without any check. An empty list therefore throws an index error, and a null result throws a null-pointer error. The level-3 lookup already guards `data2` for null and size. When that guard fails, though, it does nothing, so `smallIndustryId` and `smallIndustryName` keep whatever the previous selection set. That mismatch probably causes wrong selections after switching industries.

I'll apply the same null-and-size guard to the level-2 result. On the failure path I'll set both middle fields to empty strings rather than null. They are concatenated into the debug log and passed as `midIndustryId` to the next query, and empty strings are probably safer downstream. Whether the query copes with an empty parent id still needs a look. I'll add a matching else branch for the small fields. A test should check that a parent with no level-2 children leaves all four fields empty without throwing. A second test should check that a mid category with no level-3 children clears values left from an earlier call.